The map screen's overrides of the shared base-activity hooks use names that differ from other screens and from the base class's hooks for retry tap, connection restored, and login/logout. The screen should use the base's single names so it compiles and keeps its current behaviour.

In MapActivityWeb, the three base hooks are overridden as onBridgeCallback (empty), onRefreshClick (calls refreshMap("onRefreshClick")) and onUserLoginStatusChange (logs isLoggedIn, then clears wasLoggedIn and mapLoaded). Other screens give the same hooks other names, such as onFetchedUserDetails, onScreenStatusChanged or reloadAfterHidden. The base activity now declares them once, as onRetry for the retry tap, onRefresh for the connection coming back, and onStateChanged for login changes. Each method carries @Override, so a method under an old name no longer overrides anything and the build fails.

I rename the methods and keep their bodies as they are. That includes the "onRefreshClick" tag passed to refreshMap, which stays because it is only a log label. Mapping onBridgeCallback to onRefresh keeps the empty body, so reconnecting still does nothing here. Keeping old-named forwarding methods would only keep the inconsistency alive. The other subclasses need the same renames. A test should check that tapping retry reloads the map and that a login change resets mapLoaded.